The similar-stores row on the store screen is still typed against the full StoreEntity. The data that feeds this row is a lighter similar-store model with its own field names: id, businessType, totalReviews, and a nullable name. The row, its item lambdas and the card it draws should take that model directly, so that similar stores can be shown without being built up as full store entities.

Right now SimilarStoreItemLambda keeps a List<StoreEntity>. It reads the entry at the given index and hands it to a StoreItemCard inside a group keyed by that store object. The same list type goes through SimilarStores and ItemGetterLambda. The change is a type swap to SimilarStore across these three places. The skip logic, the change masks, the composable key and the keyed grouping all stay as they are, because they depend on the list and its index, not on the element's fields. I keep the local name storeEntity to keep the edit small, even though it now holds a SimilarStore.

The real field differences are in StoreItemCard. It passes id instead of storeId. It shows name.orEmpty(), since the name can be null. It shows businessType.name instead of the category name. It gates the rating row on totalReviews > 0. StoreItemViewModel also needs a badge check that takes a SimilarStore. Callers of SimilarStores have to pass the new list type, and that still needs a look.

A test should cover three things. A store with a null name draws with an empty name. A store with zero reviews shows the no-rating placeholder. Tapping a card passes the id as the STORE_ENTITY extra.